Request bodies and multipart parts are built through scattered helpers: the `RequestBodies` object in some places and a separate `createFilePart` in another package elsewhere. We want one consistent way to build upload parts across view models, so avatar upload and other file uploads behave the same and stay easy to maintain.

Right now `ProfileViewModel.upPic` builds its multipart body with `RequestBodies.createPart(pic)` before calling `fileService.uploadPic`. Another view model already imports a `createFilePart` from `requests`, so the code base has two ways to build the same kind of part. I am putting a single `File.createFilePart()` extension in `app.util4`. It names the part "file", guesses the content type from the file name, and falls back to "application/octet-stream" when there is no guess. I am pointing every caller at it rather than keeping `RequestBodies` around. The other callers of `RequestBodies` move as well, to `toRequestBody()` and a `trimText()` helper.

For the upload here, I need to confirm that the form field name "file" and the content type match what `RequestBodies.createPart` sent before, because the server may depend on both. A test should check the part's name, the filename, and the media type for a known extension such as .jpg. It should also check the fallback for a file with no extension or an unknown one.